The clear-records task in the mine screen uses vague local names like localDbManager and str, the same style found across the other screens. The names should say what each value holds, so the delete logic is easier to read and review. Behaviour must stay exactly the same.

ClearRecordTask.run opens a DbManager on CApplication.appContext. It builds a delete on T_GoodsList for rows whose Belong equals the stored user's tel. The tel goes through String.valueOf and has single quotes doubled. The task logs the statement under "Demo", executes it, closes the manager, and sends message 3 to the owner's handler. The logic is fine. The trouble is the generic names localDbManager and str, which tell a reader nothing. I'll rename them to dbManager and sql to match the names I'm giving the same roles in NotifyFragment.loadGoods and the other classes.

This is a rename only. The SQL text, the quote doubling, the "Del Sql:" log prefix, the close call and the message code 3 all stay untouched. I'm not reworking the query into bound arguments here, because that would change behaviour inside a cleanup. A quick check should confirm that clearing records still deletes exactly the current user's rows, including a tel that contains an apostrophe.